The DSP native ad loader is out of step with the plugin's internal contracts. The load-result listener, the loader interface it implements, the SDK config lookup for a platform's app id, and the error formatting helper it calls have been renamed or moved. The other native loaders (GDT, Pangle, ZJ DSP) are being moved to the same contracts. The DSP loader should report loads and read platform config through the current contracts and build again. Its behaviour must stay as it is: the same error codes, the same messages, and the same app id fallback.

Today DspNativeAdLoader implements the generic AdLoader from the adcore package. Its constructor takes an AdLoadListener, which it passes to the AdContext superclass. Load outcomes are reported through onLoadSuccess and onLoadFailed on that listener. When no pm_app_id is set in the slot config, it falls back to ConfigManager's getPlatformConfig(10). When bindView throws, it builds the 993002 error text with ErrorFormatter.format. The sibling loaders are being moved to a base-package AdLoader interface and to a loader-package AdLoader as the result callback, with onLoaded and onFailure. The config lookup becomes getPlatformInfo, and the formatter becomes describeError. AdContext's constructor probably now expects the loader-package type as well, so this class has to follow the same contracts as the others.

The fix is a rename-level migration with no change in behaviour. I switch the implemented interface import to com.zj.zjsdkplug.internal.base.AdLoader. That creates a clash, because the callback type is also called AdLoader, in com.zj.zjsdkplug.internal.loader. A single-type import can't bring in both. So the interface keeps the import, and the constructor parameter uses the fully qualified loader-package name. That matches how GdtNativeAdLoader, ZjDspNativeLoader and PangleNativeAdLoader handle the same clash. I could alias through a wrapper type or rename the interface, but that would spread well beyond these loaders, so I'm not doing that here.

The call sites map one to one. Every onLoadFailed becomes onFailure with the same slot, code and message. This covers the missing load manager case with 992006 "渠道初始化未完成", the channel error passthrough in onLoadError, and the empty result case with 992008 "渠道返回为空". onLoadSuccess becomes onLoaded with the loader itself as the payload. The app id fallback keeps platform 10 and still reads the appId field, now from getPlatformInfo. The bindView catch keeps code 993002 and the ERROR_TAG + "_" prefix, and calls describeError instead.

Some details need care. The null check on loader before the 992006 failure and in onLoadError stays as it is. The empty-result path calls loader without a null check, as it does now, and I'm leaving that untouched. The report call AdReporter.report(slot, 4, code, msg) in onLoadError keeps its position after the failure callback. Any callers that construct DspNativeAdLoader with an AdLoadListener will need to pass the loader-package type instead. Those call sites are probably in the dispatch code that picks native loaders by platform, and I need to check them.

A test should pin the mapping, not the names. First, a null ad manager yields onFailure with 992006 and sends no request. Second, onLoadError forwards the channel code and message unchanged. Third, a non-empty ad list yields onLoaded with this loader, and an empty list yields onFailure 992008. Fourth, an empty pm_app_id falls back to the platform 10 app id. Fifth, a bindView exception surfaces as a ZjAdError with code 993002 to a registered event listener.